For videos recorded upright, which are stored sideways with a rotation tag of 90 or 270, the frame extractor reports a width and height that are swapped relative to the stored video dimensions. Anything that sizes or lays out frames from those values gets the wrong shape. The extractor should report the video's width and height exactly as the video's metadata gives them, whatever the rotation.

Right now the `VideoFrameExtractor` constructor reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. When `METADATA_KEY_VIDEO_ROTATION` is "90" or "270", it swaps them before storing them in `width` and `height`. The comment justifies this by saying frames come out upright. That assumption is what I doubt: the frames probably do not come back upright in this path. If they don't, a rotated video reports a portrait shape while its bitmaps are landscape, or the other way round. I could keep the swap and rotate every extracted bitmap to match it. That costs an extra bitmap allocation per frame and doubles pressure on the `frameCache`, which is sized against an eighth of the heap. The simpler fix is to drop the rotation branch and assign the raw metadata values directly.

Rotations of 0 and 180 behave as before. Parsing still throws if the metadata is missing, which is unchanged. Callers that compensated for the swapped values, for example in layout or aspect-ratio math, still need a look. A test should open a video tagged with 90 rotation and check two things: `width` and `height` equal the metadata values, and they match the dimensions of an extracted frame.